ActionLambda imports helper types from placeholder packages: checks.Intrinsics, composition.StateValue, core.Unit, functions.Function1 and http.ResponseBody. These are not the real Kotlin, Compose and OkHttp classes, so the code does not link against the actual libraries. It should refer to the real library types so it builds and runs with them.

Right now ActionLambda implements a Function1 from a functions package and returns core.Unit.INSTANCE. In the truncation branch it casts target to StateValue before calling setValue with text trimmed to 300 characters, and it imports ResponseBody from the http package. None of these resolve to what the Kotlin runtime, Compose runtime and OkHttp actually provide. The fix is to point each import at the real class: kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function1 and okhttp3.ResponseBody. The one cast in the body also changes to MutableState. I'm not wrapping the library types, because the sibling classes (ImageSourceTask, FeedbackSender, FeedbackFormContent) are being moved to the same real types, and FeedbackFormContent now casts its cached ActionLambda straight to kotlin.jvm.functions.Function1.

The other http imports, HttpClient, Request, RequestBuilder, Response and MediaType, stay as they are for now. Whether they match the okhttp3 ResponseBody still needs a look. Only the type changes, so truncation and the Unit return behave as before. A test should check that invoking the lambda stores the truncated string in a real Compose MutableState and returns Unit.INSTANCE.